On the user info screen, two things go wrong. If the person detail has not loaded yet, an internal colleague loses the job number and org info rows. This happens because the screen treats "no detail" as "external contact". Separately, when a special-attention follow or unfollow request fails, the button keeps the new state anyway. The UI then lies about the real state. Both should reflect reality.

The activity only adds the job number item and the org info items when personDetail is non-null and getComUserIds().isExtPerson() is false. So while personDetail is still null, every profile is handled like an external person and the internal rows are skipped. I need a fallback for the null case that still tells internal from external. When personDetail is null, I'll look at userId: if it is empty or does not end with MelvenixConfiguration.extSuffix, I treat it as internal and show those rows. When personDetail is present, isExtPerson() still decides. The fragment's external branch should get the exact inverse of this check, so that each user lands in one branch and never both. A userId that is null or empty counts as internal on the activity side, and the fragment's check has to agree with that.

For special attention, handleSpecialAttention flips the button before the request goes out, and onFail only logs. I'm keeping the optimistic flip, because it gives instant feedback, and rolling it back on failure instead. On a failed delete I call setTopSpecialAttentionButton(2), and on a failed add I call setTopSpecialAttentionButton(1), so the button goes back to its old state. I'll update the Javadoc to match, and make the same change in the fragment. Tests should cover two things: a null personDetail with internal and with extSuffix userIds, and that each request failure restores the button's prior state.